The doorbell log operation screen no longer fits the reworked file-list operation base class, which the other album and feature operation screens are already being moved onto. It needs to follow the same contract so the module builds and all these screens behave alike. Its download flow must keep working unchanged: an error dialog when the request is refused, otherwise the screen closes.

Today DoorbellLogOperationActivity declares createViewModel as returning BaseUiViewModel. In startDownload it stores the selection in mSelectItems, calls downloadEventList through getViewModel() cast to FileListBaseViewModel, and tags the error dialog with AbstractFileListOperationActivity.TAG. The base class it extends is being reshaped, and its sibling screens (CyveNix, AlbumFeature, PeopleAlbum) are being updated the same way. The stored selection is now downloadItems, the view model is the viewModel property, the dialog tag is TAG16, and createViewModel returns FileListBaseViewModel. So I should make the same mechanical adjustments here and not keep old-name shims in the base.

Narrowing createViewModel to FileListBaseViewModel should be a valid override, assuming initViewModel already returns that type. That still needs a check. The cast on viewModel may now be redundant, but I am keeping it to match the siblings. The behaviour must not change: a negative result from downloadEventList(items, 0L) shows a dialog and keeps the screen open, and any non-negative result closes the screen. A test should cover both branches and confirm that downloadItems holds the passed selection.